When an API call fails with an HTML error page, the error handlers cast the `ApiClient` to `KoinComponent` to fetch the `ExceptionLogger`. If the client is not one, that cast throws out of the handler. Logger lookup should be guaranteed by the client's type, not by runtime casts.

Today most `NoTransformationFoundException` fallbacks that find an HTML body run `(client as KoinComponent).get<ExceptionLogger>()`. It then returns `ContentTypeError`; other content types become `HttpError`. A comment in `handleClientError` admits the cast throws for a non-Koin client and nothing catches it. I plan to have `ApiClient` itself guarantee `KoinComponent`. That way `client.get<ExceptionLogger>()` and `client.getKoin()` compile directly. The contract moves to the type system instead of being checked again at every call site. The `ApiClient` declaration still needs a look to confirm it provides this.

So in this file I drop the cast and the now-unused `KoinComponent` import. I keep the `get` import. The other API implementations need the same edit. In the places that prefer a `KoinScopeComponent` scope, that check stays and only the root-scope fallback loses its cast. A test should pin down that an HTML 4xx body yields `ContentTypeError` and logs exactly once, and that a non-HTML body still yields `HttpError`.